Several Java wrapper methods have parameter names that mislead. One example is itkSimilarity3DTransformD.SetMatrix, whose argument is called "transformF". Others are "imageFilter", "self" and "SWIGINPUT". These names show up in IDE hints and generated docs and confuse users. Each parameter should carry a name that says what the argument is.

Right now itkSimilarity3DTransformD.SetMatrix takes an itkMatrixD33 named transformF. It passes that straight to ITKSimilarityTransformsJNI.itkSimilarity3DTransformD_SetMatrix through itkMatrixD33.getCPtr. The argument is a matrix, not a transform, so the name tells callers the wrong thing. The same kind of mismatch shows up across the wrappers. SetDirection and SetOrigin take "imageFilter", UpdateOutputData takes "self", SetProperty takes "imageMask", and SetInput takes "SWIGINPUT".

I'm renaming the parameter to matrix and updating the single use inside the body. Java callers pass arguments by position, so renaming is source- and binary-compatible. The JNI call and pointer handling stay exactly as they are. Only the Java parameter name changes, so I don't need a behavioural test. A compile of the wrapper classes is enough, along with a check that each body refers to the renamed identifier. The generator's typemap or naming rule probably produces these names, so it likely needs a look too, so a rebuild doesn't bring them back.